The fee ledger screen starts a background thread for its progress dialog, and that thread does not stop after the fees finish loading. It keeps running after the ledger is shown, which wastes the device's resources for as long as the screen is open. The progress thread should end once loading is finished.

FeesMain's AsyncTask shows a progress dialog, and a separate thread, probably an inner class of FeesMain, drives it by looping on progressBarStatus. When the task finishes, onPostExecute dismisses the dialog and fills the ledger. It never moves progressBarStatus to the value that ends the loop, so the thread outlives the work it reports on. The simplest fix uses the condition the loop already checks: onPostExecute sets progressBarStatus to 100 before it dismisses the dialog. I prefer that to interrupting the thread, which would mean keeping a reference to it and handling the interrupt inside the loop. The field is written on the main thread and read on the progress thread, so I still need to check whether it is declared volatile so that the loop sees the change promptly.

To test this, FeesMainTest takes a snapshot of all live threads before the activity is set up. After the existing ledger assertions, it checks that no thread outside that snapshot is still running code from FeesMain's inner classes. It does this by matching stack frame class names against FeesMain's full class name followed by "$". A StubServer helper polls every 100 ms for up to 5 s, which gives the loop time to notice the new status. Threads in the snapshot are excluded, so Robolectric's own threads and leftovers from other tests do not cause false failures.